The test round helper can't carry visual effects right now. Every fired test round is bare, so client-side tests can't check that a managed projectile's Photon effects, such as a trail, follow it on the client, keep going when server updates stop, and are cleared on logout. Test rounds need to be fireable with a chosen set of effects that stay on for the round's whole life.

At present TestRounds.fire takes a level, position, velocity, lifetime and penetration, and nothing else. Round builds its ManagedProjectile with a 0.3 radius and its managed data, but it never sets the flight's effects or the tick at which they end. It also doesn't override photonEffects. A managed test round therefore reaches the client with no FX, and a test like "a trail runs where the round is" has nothing to look at. I'll add an overload of fire that also takes a List<ProjectileFxSpec>, and have the existing signature call it with List.of() so current callers behave the same. The round keeps the list in a field that defaults to List.of(). I set it before the position and motion so it is in place before the flight gets built.

In the flight builder, I'll set flight.effects from photonEffects() and flight.fxEnd to lifetime, so the effects last the round's whole life. I'm not picking some shorter window. Reading through photonEffects() rather than the field directly keeps the managed flight and whatever else asks the entity for its effects in agreement. An empty list has to stay harmless on the flight path, and I probably want to check how fxEnd is read when there are no effects. A test should fire a round with a trail FX. It should check that the model and the trail's world position match the round after a few ticks, that the model moves on along its motion for 4 ticks without server word and then waits, and that rejoining clears both.